ScheduleTest and ScheduleStartTest each copy the same block of preference writes that puts a user past onboarding, with the first-launch questions answered and Monday to Friday as school days. The two copies can drift apart. Tests should set this state up in one shared place.

Today both setUp methods write the same values into the default shared preferences: is_on_boarding_completed, birthday_millis, the askFirstDay, askWeeks and askDays flags, and "days" set to "23456". Each also writes "days" into the older "preferences" file. ScheduleTest explains the second write in a comment: the first start moves "days" over from that file through Schedule.migratePreferences, so the old file has to agree too. ScheduleStartTest repeats the write without the comment. If a key changes or the migration changes, both copies need the same edit, and the uncommented one is easy to get wrong.

AppFlow already holds shared test navigation helpers such as openFromDrawer, so a static method there that sets up the state belongs with them. It should use RuntimeEnvironment.getApplication() itself rather than take a context. Its javadoc should carry the note about the migration. Both setUp methods can then call it, while each still assigns its own app and prefs fields, which they use elsewhere. Writing the same values must leave both test classes behaving as they did.